The ListToReviewResponseData constructor uses placeholder parameter names (str, list, bool, num). Callers and readers can't tell which argument fills which field without reading the body. It should use names that match the fields it sets, so the signature documents itself.

Today the constructor takes (String str, List<PackedToReview> list, Boolean bool, Integer num, ByteString byteString). It assigns them in order to title, toReviewList, hasMore and nextCursor. It null-checks list under the label "toReviewList" and byteString under "unknownFields". The doc comment above it already talks in terms of toReviewList and the nullable fields, but the parameter names say nothing. A reader has to map positions to fields by hand. The other response-data classes I'm cleaning up have the same problem.

I'll rename each parameter to its field name: title, toReviewList, hasMore and nextCursor. The body then reads this.x = x. I'm leaving byteString alone to match the sibling constructors. The order, types, checkNotNullParameter labels and super(ADAPTER, byteString) call stay exactly as they are. That keeps the change purely cosmetic, so existing positional callers are unaffected. A test only needs to confirm that each argument still lands in the matching field and that a null toReviewList still throws.